In the old city/POI screen tests, the POI search tests each open SchedulePoiSearchActivity, type a keyword and let the answer settle, written out again in every test. This makes the tests longer and more likely to drift apart as more POI search cases are added. Every test should still open the screen the same way, with the test body saying only which keyword it searches and what it expects to see.

Right now two tests in ScheduleOldCityPoiScreensTest open SchedulePoiSearchActivity the same way. Each builds it through Robolectric with an intent aimed at the class, calls setup, sets the search text to a keyword ("西湖" or "灵隐") and calls settle() before asserting. Only the keyword differs. I'm doing the same cleanup in the neighbouring test classes: the no-trip discovery list in the misc screens test and the sign-in and tab helpers that ScheduleMainFragmentTest now makes public. So here I want one private helper that takes the keyword, runs those steps and returns the settled activity.

I'm keeping it as a private helper in this class and not moving it to a shared place, because only these POI tests use it. Returning the activity means the callers can still read displayList or look up views such as R.id.schedule_search_list. What the tests assert must not change. The first test still checks that the first entry is the sights header (type -2, named "景点") and that an empty keyword brings recent cities back. The second still clicks the second row and checks that the added POI shows its name. The helper must call settle() after setting the text so that the server's answer is in place before any assertion. Both tests should then pass exactly as before.